SettingsActivity reaches presenter dependencies whose names don't match their jobs. Tracking state goes through sessionManager, screen reporting through navigator, and error logging through locationProvider. This makes the screen hard to read and easy to misuse. Each call should go to the collaborator that actually does that job, with behaviour unchanged.

In SettingsActivity, onBackPressed checks presenter.sessionManager.isTrackingEnabled() and then calls trackCityListOpened() on that same object before onAuthFinished(). launchNextScreen reports the screen through presenter.navigator.setCurrentScreen with ScreenIds.SETTINGS, the class, and an empty Bundle. The error handler of the subscription sends exceptions to presenter.locationProvider.logException. None of these names fits the job it does. Other activities are getting the same treatment: screen reporting goes through an analytics collaborator and exceptions through a logger. So I'm pointing this screen at vtmSelector for the tracking pair, analytics for setCurrentScreen, and logger for logException. That keeps the screens consistent instead of inventing a per-screen wrapper.

The arguments and the branching stay as they are. Back still calls onAuthFinished() when tracking is enabled and falls back to super otherwise. The presenter has to expose vtmSelector, analytics and logger, and whatever it injects from probably needs to change too. That still needs a look. A test should pin down three things: back with tracking enabled records the city-list event and finishes auth, launchNextScreen reports SETTINGS with an empty Bundle, and a subscription error reaches the logger.